The toast helpers for error and success messages live in a utility class called ViewFinder. The name suggests view lookup, so anyone reading an activity cannot tell that those calls just show a toast. BusinessActivity and several other screens call it. The messages should come from a helper whose name says it shows toasts. Every screen should keep showing exactly the same texts, at the same moments, with the same follow-up behaviour such as closing the page. The aim is code that is easier to read, with no visible change for users.

Today BusinessActivity shows its user feedback through ViewFinder.error and ViewFinder.success. Error toasts cover page not found, no connection, server errors, upload failures and checkin failures. Success toasts cover a saved checkin, a generic success, and the "updating" message after the edit screen returns with a business id. Other activities, such as ProfileActivity, CheckinActivity, JourneysActivity and AdminPostsActivity, reach the same class through showError and showSuccess. The need comes from naming. A class called ViewFinder implies finding views, yet these call sites use it only as a toast helper. That hides intent and invites unrelated helpers to pile up in one place.

I will route these calls through a dedicated util.Toasts class and keep the method names each caller already uses. In this activity, error and success keep those names. Elsewhere, showError and showSuccess keep theirs. So Toasts probably needs to expose both pairs, matching the current helper, and I need to confirm what ViewFinder offers today so nothing is lost. I could instead rename every call to one pair of methods. But that mixes an API change into what should be a pure move. It is also harder to review across this many files, so I will keep the calls one-to-one. The changes to BusinessActivity are the import swap and the call-site updates. The surrounding logic stays as it is. finish() after the page-not-found toast, hiding llSending and resetting pbCheckin stay in the same order.

Before I decide whether ViewFinder can be removed, I need to check if anything still uses it for real view lookups. Callers that touch it only for toasts switch over, and any other use stays. The same import-and-call swap runs through the other activities and the further files that use these helpers. Any call site I miss fails to compile if ViewFinder loses the methods, so the build catches gaps. It stays silent if ViewFinder keeps them, so I should search the whole project rather than rely on the compiler.

Since behaviour must not change, a test should pin down the observable feedback. onPageNotFound should show the page_not_found text and then finish the activity. showNoConnection and showInternetError should show check_your_internet. The failure events should show something_went_wrong, hide llSending and reset progress to 0. onActivityResult with a business-id extra should show the updating message and not reload, while a missing extra still triggers loadBusiness. A single Toasts test that checks error and success toasts carry the given text would cover the shared helper.